The poll result stream is a singleton and keeps its last value, so a new screen or session can receive a stale result from an earlier poll. We need to be able to clear it and have observers handle an empty state.

Today `PollRepository` is an object that holds `resultLiveDataField` as a `MutableLiveData<Triple<PollType, String, Boolean>>`. It exposes it through `resultLiveData`, and `AiAgentSessionViewModel.pollStatus` forwards it. Because LiveData is sticky and the repository lives for the whole process, any later observer gets the last triple pushed. The non-null element type also hides that `value` can be null before the first post. I want to be able to post null to mean "no result". Keeping a separate reset flag or a sentinel triple would be clumsier and easy to misread as a real failure.

So I make the element type nullable everywhere it appears: the private field, the `resultLiveData` parameter of `PollTaskContext`, the public getter, and the view model's `pollStatus`. Every observer of `pollStatus` then has to ignore or handle null, and that code still needs a look. A test should check that after clearing, a new observer gets null and not the old triple, and that a later poll still delivers its result.